After login, the Vivo channel checks the player's missed orders and should report the completed ones back to the game server. It does not do this reliably. The report goes out before the payment-status answers have arrived, so it can be empty or partial, and a later check can mix its results with an earlier one. Completed orders should be reported exactly once per check, after every status answer is in, whatever order the answers come back in. Otherwise the same orders stay pending and keep coming back.

Today `checkOrder` clears a field `orderList` and starts one asynchronous status query per `OrderResultInfo`. It then calls `reportOrderComplete(orderList)` straight after the loop. The query callbacks, which fill the list, have almost certainly not run by then, so the report sees an empty or partial list. Because the list is a shared field, a second `checkOrder` call also clears and refills the same list that an earlier round's callbacks are still writing into.

I'll make the list local and final inside `checkOrder`, so every round keeps its own results. I'll drop the synchronous `reportOrderComplete` call after the loop. There is already a `done` counter captured by the callbacks, so the natural place to report is the moment that counter shows every query has answered. That part of the callback still needs a careful look to make sure it fires once, including when an answer is a failure. Moving the report into a listener on the last request would be wrong, because the answers can arrive in any order.

The test should pin down that ordering. There are three missed orders: T0 with an empty order number, which the stub answers with ret 0 and which must stay pending. The other two, VOa and VOb, are answered with ret 1. VOa's headers are delayed 500 ms, so its answer lands after the last order's. After login the stub should hold only T0, which shows the report waited for the slow answer instead of going out early or without VOa.